The login screen's code is hard to follow. The flag that tells ordinary password login apart from verification-code login has a vague name, and its meaning only shows in a nearby comment. The shared-preferences mode is passed as a bare 0. Both should say what they mean in the code itself, so maintainers can read the login flow without guessing. Login behaviour must stay exactly as it is.

LoginActivity keeps a boolean field called `make`. It is false for ordinary login and true for verification-code login. The comment above the field explains this, but the name does not. The field is set in the `login_ordinary` and `login_code` click branches. The `login` branch reads it to choose between `goLogin1()` (code login) and `goLogin()` (password login). I am renaming it to `isCodeLogin`, so the true case reads as code login and the `if` in the login branch explains itself. I will rename every place it is set and read in this class. Because it is a private field, I expect nothing outside the class needs to change, though I'll confirm that with a search.

In setup, `getSharedPreferences("user", 0)` passes a magic zero. Replacing it with `MODE_PRIVATE` makes the intent clear. That constant is 0, so the behaviour and the stored file are unchanged.

I am leaving the `goLogin`/`goLogin1` names alone to keep this change small. There is no new behaviour for a test to check. At most, a manual check that both login tabs still send requests to the right method and that saved credentials still load.